The Heyzap wrapper has two problems. First, interstitialIsAvailable() returns a stale answer. It reports the result of an earlier call, so the first call always gives 0.0, and callers have to call it twice and wait before the value means anything. It should answer for the current state, taking into account any calls already made such as fetchInterstitial(). Second, banners leak. Loading a banner again leaves the old one alive and attached, and calling destroyBannerAd() before any banner has loaded crashes the handler thread. Reloading should replace the old banner cleanly, and destroying when nothing is loaded should do nothing.

Today interstitialIsAvailable() posts a Runnable to ViewHandler that sets the interstitialIsAvailable field from InterstitialAd.isAvailable(). It then returns the field straight away. The posted work has not run yet, so the caller gets whatever the previous check stored, and 0.0 the very first time. The field is written on the handler thread and read on the caller's thread with no ordering between them. Callers like the example work around this by calling the method once, idling, and calling again.

My fix is to keep posting the check, so it still runs on the handler thread after everything queued before it, and then wait for it. I wrap the Runnable in a FutureTask<Void> and block on get() before returning the field. I also mark the field volatile so the caller reliably sees the write. Blocking has two hazards. If the caller is already on ViewHandler's looper, waiting for our own queue would deadlock. If post() returns false because the looper has quit, the task would never run. In both cases I run the check inline instead. The simpler choice of just calling isAvailable() directly would lose the ordering behind fetchInterstitial() and the rule that SDK calls go through the handler. get() can throw InterruptedException or ExecutionException; I rethrow them as RuntimeException rather than change the public signature. The doc comment needs rewriting to describe the new behaviour.

For banners, loadBannerAd builds a new BannerAdView each time and overwrites the field. The earlier banner is never destroyed, so destroyBannerAd only reaches the latest one. I destroy any existing bannerAdView before creating the new one. destroyBannerAd currently dereferences a null field if no banner was loaded, so I add a null check and update its comment to say it does nothing in that case. The layouts that earlier loads added still need a look. The test's new expectation that the first content view ends up with no children suggests destroy() detaches the banner, but that depends on the SDK stub.

The tests should pin down ordering. One test uses a real HandlerThread so that blocking is meaningful. It checks that the value is 0.0 after Start, then 1.0 straight after fetchInterstitial with no idle in between. The banner test calls destroyBannerAd before any load and expects no crash, then loads twice, destroys, and expects both content views to be empty. The example program should drop its extra warm-up call.